The transfer dialog sets the folder mode on both the phone-side folder manager and the camera-side (DSC) folder manager using bare numbers such as 0, 2 and 3. Nobody reading the dialog can tell which mode each number means, and the doc comment on the camera variant just says "3 instead of 2". This makes the setup methods easy to get wrong and hard to review. The dialog should state which folder mode it picks by name, with no change in behaviour for normal, pick-up, image or from-camera transfers.

Each setup method in NccTransferDialog switches both FolderManager and DscFolderManager into a mode before setting transferState. The normal and image-transfer setters pass 2 to both managers. The pick-up setter passes 0 to both. setObjectHandlesFromCamara passes 2 to FolderManager and 3 to DscFolderManager. These numbers only mean something inside the managers, so the dialog hides its intent, and the doc comment on the camera setter carries the same opaque "3 instead of 2".

Both managers probably already define named constants for their modes. MODE_PLAY, MODE_TRANSFER and MODE_DSCTRANSFER look like the ones that fit. I'll confirm that each constant holds exactly the value now passed: MODE_PLAY is 0, MODE_TRANSFER is 2, and DscFolderManager's MODE_DSCTRANSFER is 3. Then behaviour is unchanged and nothing outside this dialog has to change. Each call should use the constant from its own manager, even where the two values happen to match. The managers are separate classes, and borrowing one's constant for the other would quietly tie them together. In the same spirit, the from-camera setter keeps FolderManager on its transfer mode and moves only DscFolderManager to the DSC transfer mode. The doc comment should be reworded so it names that mode and not a number.

I'm keeping the scope narrow. transferState.setMode still takes literal 0 and 1 as its first argument. Those could get names too, but they belong to TransferState. Changing them here would mix two concerns, so I'll leave them for separate work. The folder-mode changes should read as a pure rename that anyone can check against the manager definitions.

A test should call each of the four setters and assert the folder mode left on each manager. Normal and image transfer should leave both managers in the transfer mode. Pick-up should leave both in play mode. From-camera should leave FolderManager in transfer mode and DscFolderManager in DSC transfer mode. It is also worth checking that these constants still equal the old literals 2, 0 and 3. That guards against a later edit to a constant silently changing how the dialog drives the managers.